WebDialogFragment looks up its views with raw numeric resource IDs. These are hard to read and break silently if the generated ID values shift. The lookups should use the named R.id constants, as other screens in the project are being changed to do, and behaviour should stay the same.

In onViewCreated, the fragment finds its WebLayout and its root FrameLayout by literal integers. The FrameLayout gets a click listener of type 15 through ActionClickListener. The WebLayout is then given the url, which onCreate has already read from the arguments. The sibling files map 2131362740 to R.id.webContainer, since WebFragment and WebActivity use that same literal for their WebLayout. I'll use that name here. I still need to check that 2131362418 is rootView in this fragment's layout. Literal IDs only work while the generated values stay fixed, so any resource change could point these lookups at the wrong view or at none.

I'm keeping the plain findViewById casts and not moving to a binding or the ViewFinder null-check pattern that WebActivity uses. That keeps the change behaviour-neutral. webLayout must still be assigned before setUrl. A test should inflate the dialog and confirm that the web container loads the url and that tapping the root view fires the type 15 action.